The safety and environment statistics screen can crash when a year or month is chosen from the spinners. The selection listener sometimes gets no item view, and recoloring it then fails. Picking a year or month should never crash, and loading should work as it does now.

In both spinner listeners, onItemSelected casts the passed-in view to a TextView and sets its text color to white without checking it. Android can call onItemSelected with a null view, for example when the selection changes before the spinner has laid out its children or after the view has been recycled. In that case the setTextColor call throws a NullPointerException and the activity dies. The work that matters, updating currentYear or currentMonth and calling loadTjInfo, does not depend on the view at all.

I'm wrapping the color change in a null check in both listeners and leaving everything else in place. That includes the first-load flags that skip the initial callback and the handling of "所有" as an empty month. Skipping only the cosmetic step keeps the data flow unchanged. A test should fire onItemSelected with a null view and check that the current year or month still updates and a load still runs when it should.